The device search-and-login manager misbehaves in several ways. When a newly found device outranks the one we are logged into, the app logs out of the current device but never logs into the better one, so the user ends up disconnected. No offline notice goes out in that case either. After an automatic login using the last saved credentials, the manager does not remember which user info it used. After a logout, the search for a suitable device looks only at one stale candidate instead of everything found. Singleton access across threads also needs to be reliable.

In the comparison between the current device and a newly discovered one, the branch where `currentDeviceInfoBean.getmDeviceType()` is less than the new device's type logs "登录设备优先级低". It then only calls `unRegistDeviceHandler()`, and its own comment says no login to the new device starts there. That strands the user. I want that branch to do a full switch: call `sendOffLineNotice()` so the rest of the app learns the old session is ending, unregister, then `startRgistLogin(deviceInfoBean)`. Other logout paths probably notify the same way, so the ordering should be notice first, unregister second, login third.

The auto-login path builds a `RegistDeviceHandler` from `acceptRegisterInfo2LastTime()` but never stores the result in `mRegistUserDeviceInfo`. Code that later relies on that field, such as a re-login or a device switch, probably sees stale or null data. Assigning it before creating the handler keeps the field consistent with what is actually being used. In the post-logout flow, `checkConformDeviceInfo(tempDeviceInfoBean)` restricts the search to one remembered candidate. Passing null should make it pick from the whole discovered set. I still need to check that `checkConformDeviceInfo` handles null that way rather than dereferencing it.

The singleton is guarded by a static lock, but `instance` is a plain static field. If the getter uses a double-checked pattern, another thread could see a partially built object, so I'm making the field `volatile`. Tests should pin down three things. A higher-type device appearing while logged into a lower-type one triggers the offline notice, an unregister, and a login to the new device. Auto-login from last-time info leaves `mRegistUserDeviceInfo` set to that info. After a logout, a matching device is chosen from all discovered devices.